A candlestick (OHLC) series that is built with no values and only given a values query should still draw the rows that query returns, one candle per row. It should not come out empty. Charts backed by a database need this, because their data comes only from SQL.

The existing database tests build OHLC series with literal values, such as new CandleStickSerie(new double[][] { { 10, 20, 5, 15 } }), and then attach a query. A series made with the no-argument constructor and only setValuesQuery probably never gets its rows loaded, or is treated as having nothing to paint. So its getScreenCoords stays empty and nothing is drawn. I need to check how the no-argument constructor sets up its values. I also need to check where the graph runs series queries before layout, so that an OHLC series with no literal values still gets its query run and is sized from the result. Treating a missing values array as a special case inside paint code would scatter the fix across several places.

The test queries sales with four derived columns and pins several things. There must be three screen rows. At the second tick, the pixel halfway between the open and close y coordinates must be green. Because close is amount + 4, above the open of amount, green is probably the rising candle colour. An empty query must still leave nothing to paint, as the neighbouring test expects.